Copying a code from the home screen again while an earlier copy is still waiting to be cleared does not restart the clear countdown. An older copy's pending clear can empty the clipboard sooner than expected. The clipboard should be cleared 30 seconds after the most recent copy, so a freshly copied code stays available for the full window.

Right now copyCode in HomeViewModel writes the code through DispatchTask and then starts a fire-and-forget coroutine in viewModelScope that runs AppController's clearClipboardOld(1). Nothing keeps a handle on that coroutine. Each tap adds another independent clear. The first one still fires on its own schedule and can wipe a code the user copied seconds ago. I'm inferring that clearClipboardOld waits about 30 seconds before it clears, based on the existing test. I haven't read that function itself and should check it.

The simplest fix is to keep the launched Job in a field. On each copy I cancel the previous Job and store the new one, so only the most recent copy's clear is pending. Cancelling is cheap and keeps AppController untouched. The test should copy, wait 16 seconds, copy again, then show the clipboard is still set 29 seconds after the second copy and cleared one second later. With the old behaviour, the first copy's clear would already have emptied the clipboard by then.